The coin fly animation code is hard to read and maintain. It depends on unclearly named helper types, xd.c_2 and xd.d_2, for its random numbers. It also sets ConstraintLayout constraints through single-letter fields such as s, u, h and k, so nobody can tell which edge each coin is pinned to. I want this code to use the standard Kotlin random API and the named ConstraintLayout constraint properties. The animation itself must not change: coins are anchored to the anchor view on all four sides, scatter within the same range around it, and have their frame animations staggered the same way.

Right now the animator makes a clock-seeded generator with d_2.a(System.currentTimeMillis()), which returns some c_2. It then calls random.m(randomDistance * 2) to get the scatter offsets and random.p(8L) to get the stagger delay, which is multiplied by 100 ms. The coin layout params set the fields s, u, h and k to the anchor's id. These names say nothing. From context, the four fields probably map to leftToLeft, rightToRight, topToTop and bottomToBottom, which together centre the coin on the anchor. I need to confirm that mapping against the ConstraintLayout.LayoutParams field order before relying on it, because a wrong guess would silently move the coins.

The fix is to replace the helper with kotlin.random.Random, seeded the same way with Random(System.currentTimeMillis()). I then use nextInt(bound) and nextLong(bound) in place of m and p, and change the random parameter of the animation-building function from c_2 to Random. I could wrap the old helper behind a better name, but that keeps an opaque dependency alive. The standard library already gives the exact semantics I want: a value from zero inclusive up to the bound exclusive. I still need to check that m and p behaved the same way. If they did, the scatter range and the 0–700 ms stagger (nextLong(8L) times 100) stay the same. The sequences of values will differ from the old generator, but the seed is time-based anyway, so nothing relied on them.

Edge cases: nextInt and nextLong throw if the bound is not positive. randomDistance comes from DimensionUtils.toPxInt(60.0f), so it should be positive on any real display. Even so, a density that rounds to zero would crash where the old helper might not have, so it is worth a glance. The 8L bound is a constant, so that call is fine.

Other callers of the animation function that pass a c_2 have to switch to Random. Any remaining imports of xd.c_2 and xd.d_2 across the project need a look, so the helpers can go if nothing else uses them. A test should pin down three things. Coin layout params must constrain all four sides to the anchor id. Scatter points must fall within [centre − randomDistance, centre + randomDistance) on each axis. Posted delays must be multiples of 100 from 0 to 700 ms inclusive. Passing a fixed-seed Random makes these checks deterministic.